The volume/channel rocker controls don't fit the rest of the remote keyboard. They import RemoteIcons from a package that doesn't match where the icons live now, and they take the send callback as a OneArgFunction. Every other remote control takes a plain byte-array callback. Callers should be able to pass one key-report sender to every control.

Right now LargeVolumeChannelControl and SmallVolumeChannelControl take sendRemoteKeyReport as a OneArgFunction and pull RemoteIcons from the bare icons package. Elsewhere on the keyboard the cluster and numpad composables now take (ByteArray) -> Unit and import app.icons.RemoteIcons. LabeledIconButton's sendRemoteKeyReport is also (ByteArray) -> Unit. So the rockers are the odd ones out, and the screen can't hand them the same lambda it gives everything else. I'll change both parameter types to (ByteArray) -> Unit and point the import at app.icons. The composer and changed parameters keep their explicit form as they are.

The function bodies probably pass sendRemoteKeyReport straight on to the buttons. Whether the OneArgFunction import is still needed at all needs a look. The restart class that recomposes either rocker depending on its large flag already stores a (ByteArray) -> Unit, so it lines up once this change is in. A test should confirm that pressing a rocker key delivers the expected bytes to the supplied lambda, for both the large and the small variant.